The SLC trigger paths in GoogleSlcTrigger still end their trigger contexts through an older closing call on PlotContextRegistry. Elsewhere, contexts are being ended through one shared release operation. These paths need to match that common lifecycle so context bookkeeping stays consistent across the codebase.

In both SLC branches of GoogleSlcTrigger, the code creates an Option<Trigger> through PlotContextRegistry.createContext with TRIGGER_SLC. It passes that context to GeofenceMatcher2.onSlcTriggered and then ends it with closeContext. The IntentContext interface now declares createContext, getContextForIntent, retainContext and releaseContext. The other callers (SignificantLocationTrigger, the geofence callbacks, ContextualPageService) are moving from finishTrigger and removeContext to releaseContext. Leaving closeContext here would keep a second name for the same end-of-life step. It probably would not compile once the old method goes away. So I switch both sites to releaseContext and keep the create, call and release order as it is.

One edge case remains. As in the base class comment, release is reached only if onSlcTriggered returns normally. If it throws, the context is not released, and this change does not alter that. I should still confirm that PlotContextRegistry actually exposes releaseContext. A test should check that each SLC branch releases exactly the context it created, once.